When the floating hint in TextInputLayout is toggled again while its slide animation is still running, the hint can end up in the wrong visibility state or flicker. A quick toggle should always leave the hint matching the most recent request.

Right now setShowHint reads the hint view's current state and only animates on a real transition, visible to hide or invisible to show. It builds a local AnimatorSet, attaches a listener that applies the final visibility, and starts it. Nothing keeps a reference to that set. If a second call arrives mid-slide, it reads the state from before the first animation finished. It may skip a needed transition or start a second set that races the first. When the old listener fires later, it can overwrite the newer state.

My plan is to keep the running set in a nullable field. At the top of setShowHint I cancel it and clear the field before reading any state. Cancelling should make the end callback run, so the pending visibility gets applied first and the transition check sees the real state. I still need to confirm the listener does this work in onAnimationEnd and not only on a normal finish. After building a new set, I store it before calling start. I prefer this to guarding with a flag because it keeps one source of truth. A test should toggle show, then hide, before the animation completes and check that the final visibility is hidden.